The code carries lint noise that makes it harder to read. This includes redundant casts on view lookups in MainActivity's onCreate, misleading local and parameter names, and unused fields. I want these cleaned up across the app so the IDE warnings go away and intent is clearer. Behaviour must stay exactly the same.

In MainActivity.onCreate every view lookup is wrapped in an explicit cast: the FrameLayout container, the TextureView and SurfaceView, stillView, hairView, the CheckView, and both LinearLayout icon rows that go into iconRows. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them keeps each lookup returning the same view. The array initializer for iconRows is the one place I need to check. Its element type comes from the declared LinearLayout[] array, so the lookups there should infer LinearLayout too. If the compile level doesn't allow that inference, I'll keep a cast there.

The same sweep touches other classes. WebActivity loses its casts, an unused context field and a fully qualified superclass. The Camera1Controller bitmap is renamed to rotated because it is only rotated. The listener parameters are renamed from the misspelled poiterId to index. No test is needed beyond confirming the build compiles and the screens inflate without ClassCastException.